The shared callback dispatcher still talks to our own player layer (its Player, PlayerState, PlaybackInfo and MediaItemMetadata types, plus the in-house listener list and logger), while playback now runs on ExoPlayer. Listeners for is-playing, metadata and available-command changes should receive values from ExoPlayer's own API, and frame-timing warnings should go through ExoPlayer's logging. The dispatcher also calls several activity and fragment helpers by names or static forms that no longer exist. It must call the current instance methods so that tab titles, long-press actions, history copy, image loading and the pan dialog keep working.

This class is one callback object that implements many interfaces and routes each call by its `kind` field to a target and handler. The class name is unclear, but the routing is plain. In the event branch, kinds 2, 3 and 4 forward player changes to a `Player.CueListener`. Kind 2 computes is-playing through the static `PlayerState.isPlaying` on a `PlaybackInfo` target. Kind 3 casts the target to `MediaItemMetadata`. Kind 4 reads a public `availableCommands` field off a `PlayerState`. Every other kind goes to an `EventListener`. The class also implements `ListenerList.Event` from our util package and logs the missing-display case with `Logger.warn`.

The cause is that the player now comes from ExoPlayer. Anything that fires these events hands out ExoPlayer objects and expects `Player.Listener`. Our wrapper types no longer match what the listener set passes in. So I am moving the class onto ExoPlayer's `ListenerSet.Event`, `Player.Listener`, `MediaMetadata`, `Player` and `Log`.

I considered keeping thin adapters that turn ExoPlayer state into our old `PlayerState`/`PlaybackInfo` shapes, which is what the current casts invite. I am dropping that idea. It keeps a second copy of player state that can drift. Kind 2 and kind 4 can ask the `Player` target directly through `isPlaying()` and `getAvailableCommands()`, so the listener sees the value at dispatch time instead of a stored snapshot. This is a small behaviour shift worth keeping in mind: if state changes between scheduling and delivery, listeners now get the newer value. Kind 3 still forwards the stored target, now typed as `MediaMetadata`. The related dispatcher elsewhere keeps a `PlaybackInfo` for its play-flag-plus-state case, now from app.dispatch. Its metadata case reads `getMediaMetadata()` from a `Player` target, which follows the same idea.

The vsync path keeps its logic. When no display can be queried, both `vsyncDurationNs` and `vsyncOffsetNs` get the sentinel -9223372036854775807, and only the warning call changes to `Log.w` with the same tag and message. `FrameReleaseHelper` now starts both fields at `C.TIME_UNSET`, which is probably the same value, but I want to confirm that so the comment stays true.

The other half is call-site drift toward instance methods:
- `DiskSearchActivity.setTabTitle` and `AppManagerActivity.onAppItemLongPress` are now called on the cast target.
- The history copy uses `HistoryActivity.getList`.
- The Sgame image click calls `getImage(url)` on the listener's `this$0`.
- The pan dialog reaches its context through the listener's `outer` field.

The URL building, the trimmed copy text and the encoded string lookups stay as they are. Because this class is shared, every place that constructs it with kind 2 or 4 must now pass a `Player` rather than a `PlaybackInfo` or `PlayerState`. I still need to look at those constructors, and at whether `ListenerSet.Event`'s `invoke` signature matches the existing one-argument `invoke`. The music activity builds this with kind 7 for tab titles, so its static `setTabTitle` form must still exist.

For tests, I want to pin down that kind 2 delivers `onIsPlayingChanged` with the player's current `isPlaying()`. Kind 3 should deliver the exact `MediaMetadata` instance, and kind 4 should deliver `getAvailableCommands()`. Unknown kinds should still reach `EventListener.onEvent`. A display-less update should set both vsync fields to the sentinel and emit the warning. The tab-title kinds 7 and 11, and the long-press kind 9, should reach the right activity with the same tab, view, item and position.